The set of enabled music genres now holds numeric genre ids instead of strings, so saving onboarding settings no longer compiles. Onboarding still needs to send the chosen genres as a list of text ids, as it does today.

In saveOnboardingSettings, genresList is declared as a Set of String and copied directly into a LinkedList of String that is passed on as selectedGenres. MusicInterest.getId now returns the Long id instead of its text form. Its comment says the enabled genres are kept as a set of these ids, so getEnabledMusicGenres now yields Longs, and the direct copy no longer type-checks. Whatever consumes selectedGenres still expects strings, so I keep that list as strings rather than widen the change into that code.

I change the local to a Set of Long and build selectedGenres by converting each id with String.valueOf, which produces the same text the old getId gave. Other callers of getEnabledMusicGenres and of getId probably need the same conversion, and that still needs checking. Any genre set already saved as strings may not read back as Longs, which is also worth a look. A test should check that the selected ids come out as their plain decimal strings and that an empty set gives an empty list.